The generated view-binding classes in the main and solrozo modules do not refer to their module's resources the way Java source expects. Layout and view IDs are written in the compiled nested-class form, R$id and R$layout, instead of the usual R.id and R.layout. These names probably do not resolve when the source is compiled, so the bindings break the module builds. I want every binding, including the definition popup, song item, select-audio popup and study-course item, to compile cleanly against its own module's R. Inflation, child lookup order and missing-view reporting must behave exactly as they do today.

Right now the definition-popup binding imports tv.solrozo.modules.main.R$id and R$layout. In inflate it passes R$layout.main_mine_personal_center_definition_popup_view, always with attach set to false. In bind it assigns each child's R$id value to a local int named id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the exception after the block names whichever id was left in that local. The IDs it looks up are bottom_view, close_image_view, definition_title_text_view, level_recycler_view, text_container and title_text_view. The trouble is the dollar-sign names. Java source refers to nested classes with a dot, so an import of R$id asks for a top-level class by that name, and the compiler probably cannot find one.

My fix is to import each module's R class itself and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as tv.solrozo.modules.main.R.id and R.layout. That does not work here because bind already has a local variable called id. In an expression like id.bottom_view, the simple name id would resolve to the int variable rather than the imported class, and the assignment would not compile. I also don't want to rename that local, because the error-reporting pattern depends on it. Keeping the R qualifier leaves the local untouched and makes the module ownership of each resource obvious.

The runtime behaviour must not change. The lookup order and each break stay as they are, and the same id values feed findChildViewById and the error path, so the first missing child is still the one reported. Each binding has to import the R from its own package: the definition popup uses tv.solrozo.modules.main.R, while the song item, select-audio popup and study-course bindings use tv.solrozo.modules.solrozo.R. Other binding classes in these modules probably use the same form and still need a look.

For tests, the first check is that both modules compile. Beyond that, inflating each layout should produce a binding whose fields are non-null. A test should also inflate a layout missing one child, such as level_recycler_view, and confirm that bind throws and the message names that ID. That pins down that the lookup and reporting order are unchanged.